Adapters tell their host activity to refresh by posting a bare numeric message code, here 0. This is easy to misread, and it breaks silently if an activity renumbers its handler cases. Each send should name the activity's intended message, so the grid's unit click clearly asks DiaoDuActivity to reload.

At the moment the grid cell's click listener does two things. It reads dwid from mData at that position with toString and stores it on the DiaoDuActivity context. Then it sends obtainMessage(0) to that activity's handler. The comment above the listener explains that message 0 means "reload for the chosen unit." Nothing ties the literal 0 to the case the handler actually switches on, so the meaning lives only in that comment. The other adapters that post 0 to FpyptQueryWzPlActivity, PingKuHuQueryMyActivity and YiDiBanQianQueryMyActivity have the same problem.

I'll refer to a named constant on the activity, DiaoDuActivity.RESETDIAODU, and not a local alias in the adapter. That way the sender and the handler share one definition. I'll also reword the comment to use the name. The constant probably still needs to be declared on DiaoDuActivity, or checked there. Its value must match what the handler's switch already handles, or the click stops reloading. A test should click a cell and check two things: dwid is set to that row's value, and the handler receives the reset message and reloads.